Several tests in AtcLocationServiceTest repeat the same inline check that both shared counters (slots 0 and 1) have risen compared with a saved snapshot. The duplication makes the tests noisy and easy to get subtly wrong when one copy is edited. The wanted outcome is a single, clearly named check used by every test that asserts this, with behaviour unchanged.

Right now four tests take a snapshot with counters(), which returns share.get(0) and share.get(1) as a two-element array. After a tick() or deliverFix(...) they each assert the same compound condition: share.get(0) > before[0] && share.get(1) > before[1]. The repetition is the whole problem. If someone changes the condition in one test, for example to test only one counter or to use >=, the tests drift apart without anyone noticing. A single assertTrue over a conjunction also reads poorly in a test body.

I'll add a small private helper, assertBothCountersRose(int[] before), next to counters() and the other helpers, and call it from every place that repeats the condition. I'm keeping the condition exactly the same, with strict greater-than on both indices, so no test changes meaning. I'm deliberately not splitting it into two separate assertions that would give better failure messages, because this is a refactor and the semantics should stay identical. No production code is touched. Passing the snapshot in, rather than having the helper take its own, keeps the before/after sequencing visible in each test. That matters for the test where the ENABLE flag is written as '0' before the snapshot is taken.